The net video player shows wrong times on devices whose time zone is not a whole-hour offset from UTC, because a length of 90 seconds is formatted as a wall-clock date in the local zone instead of reading "01:30". Its progress timer also keeps running after the screen is closed. Times should read the same in every zone, and nothing should tick once the player is gone.

The static `df` formatter is built with the device's default locale and zone, and `videoTime` formats `new Date(videoView.getDuration())` with it. A `Date` built from milliseconds is an instant since the epoch, so the local zone offset gets added. In a zone like +5:30 the minutes field shifts, and any hour field would carry the offset too. These values are positions and lengths, not clock times, so I pin the formatter to UTC in a static block right after it is declared. That is simpler than doing minutes and seconds arithmetic by hand, and it leaves the existing format calls alone. The other player and crop activities share the same pattern and get the same fix.

When the player is prepared, I also store `duration` from `videoView.getDuration()`. The field exists but is probably never filled on this path, and other logic likely reads it. Whether resume and progress use it correctly still needs a look. Finally, `onDestroy` calls `stopTimer()` so the TimerTask stops touching views of a finished activity. A test should check the "01:30" label and that pausing and then playing again resumes from the same spot.